The widget code passes bare magic numbers where Android framework constants belong. The measure calls use 1073741824 as the MeasureSpec mode, and elsewhere there are raw gravity values and literal service-name strings. In the battery tool widget you have to know that the number means EXACTLY before the sizing logic makes sense, and that makes slips easy. Replace these literals with the named framework constants across the widget classes. No layout or behaviour should change.

In BatteryToolWidget's measuring code, batteryCircle is measured with the literal 1073741824 as the mode on both axes, at the title icon's bounds width. Later, mWidgetContainer is measured the same way, at its layout width and at the title height minus twice the top margin. That literal is MeasureSpec.EXACTLY, so I'll swap in View.MeasureSpec.EXACTLY. The constant has the same value, so the measure specs come out bit-for-bit identical. View is already used for View.MeasureSpec in this file, so no new import is needed.

I'm not touching the surrounding logic. The shared LayoutParams object for the ring and buttons stays as is, and so does the height arithmetic. Doing so would mix a pure readability cleanup with behaviour changes. The same pattern shows up in OSBasicWidget, BatteryWidget, ClockWidget, ClockWidgetIos4x4 and WifiToolWidget. The gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs the Gravity import in OSBasicWidget, and the "window" string becomes Context.WINDOW_SERVICE. All of these should be done together so nothing is left inconsistent. Other files probably need a grep for the same literals. Nothing needs a new test, because the values are equal. The useful check is that the widgets still lay out at the same sizes, for example that the container's measured height equals the title height minus 2 × topMargin.